The Scan class builds a fresh BigDecimal zero each time it compares against or starts from zero: in the image-count calculation, the range-truncation check and the image-step search loop. This is noisy and allocates needlessly. I want these spots to use one shared zero value, with no change at all in how scans compute image counts or end angles.

Today the zero-range check compares getEndAngle().subtract(getStartAngle()) and getImageWidth() against a new BigDecimal(0). The truncation guard tests num.equals(new BigDecimal(0)) before forcing num to 1. The step search seeds prev and nextEnd with their own new BigDecimal(0) instances. Each of these makes an object only to represent a constant. I will point all of them at a single ZERO value, probably BigDecimal.ZERO reached through a static import or a class constant. I still need to confirm that ZERO resolves in this file. BigDecimal is immutable, so prev and nextEnd can safely share the same instance before the loop reassigns them.

The equals check needs care, because BigDecimal.equals is sensitive to scale. BigDecimal.ZERO has scale 0, the same as new BigDecimal(0), so a num of 0.0 still fails that test exactly as it does now. I am deliberately not switching it to compareTo in this cleanup. Tests should pin the existing results: a zero-width, zero-range scan gives one image, and the start 0, end 0.3, width 2, step 1 case is still forced to one image with end 2.